When posting a reply on the event artist screen, the text box empties the moment the request is sent. If the request fails, the typed reply is lost and has to be retyped. The text should stay in place until the reply is actually saved.

At the moment the reply handler shows CustomLoading, builds an ArtistWriteReply from mData.code and the text, and then calls binding.edText.setText("") before the writeEventReply request is even enqueued. The comment there says the input is cleared whatever the outcome. The result is that a network or server error throws away what the user wrote. The callback already branches on bSuccess, and on success it reloads with getEventArtistDetail(true, true) so the new reply appears at the top.

The smallest fix is to move the clear into that success branch, next to the reload. On failure the text stays, so the user can simply retry. I can't see from here whether a failure shows the error through ResponseCallback, and that still needs a look. Since the input is now untouched while the request is in flight, a second tap could send a duplicate. The loading overlay probably blocks that. A test should check that the field is kept after a failed write and emptied after a successful one.